The collected-goods list crashes when a favourited product has no original price, because the struck-through old price is formatted without checking that it exists. Separately, a recycled row whose product has no id keeps the checkbox tag of whichever product used that row before, so selecting it can act on the wrong product. Both should be fixed so the list shows and selects items reliably.

In the bind code of CollectGoodAdapter, sellPrice and soldNum are already null-checked, but origPrice gets setScale(2, BigDecimal.ROUND_HALF_UP) called on it directly. A null origPrice therefore throws and breaks the row. I'll guard it the same way the neighbouring fields are guarded. When origPrice is null the old-price text view keeps whatever it had before, and a recycled row could show a stale price. Clearing the text in that case needs a look. The strike-through flag can stay where it is.

The checkbox tag is a bigger problem. selectedId is a field, and both it and the tag are only set inside the productId != null branch. For a product without an id, the field keeps the previous item's value and the recycled checkbox keeps the previous tag. The listener attached below reads that tag, so it would select or delete the wrong product. My fix resets selectedId to null on every bind and always writes it as the tag, so items without an id end up with a null tag. The listener then has to handle a null tag, which I still need to check. A test should bind an item with an id, then rebind the same view with an item that has none, and assert the tag is null. Another should confirm that binding with a null origPrice does not throw.